Meaning search results include, under each meaning, the columns tagged with it. Today those inner column hits ignore the searching user's permissions, so a non-admin can see columns, and counts of columns, from datasets they cannot otherwise access through the catalog. Inner hits should follow the same access rules as the rest of the search: non-admins see only columns they are allowed to see, and admins keep seeing everything. The meaning hits themselves should behave as before.

In searchMeaning, each meaning hit triggers a second index search for documents with `_type` equal to "column" and a `meaning` field equal to the meaning's id, capped at MAX_INNER_HITS. That sub-query is built only from those two MUST term clauses and has no user context, so the inner hits and their totals come back the same for every caller. The main search elsewhere probably restricts non-admins already. It is only this per-meaning expansion that skips that step.

I'll build the sub-query with a BooleanQuery.Builder and, when `user.isAdmin()` is false, add the existing `accessFilter(user)` as a FILTER clause. FILTER rather than MUST keeps scoring and ordering of the inner hits unchanged while still excluding documents. Reusing accessFilter keeps the rules identical to the ones used elsewhere, which is better than inventing a per-column check after the search, and it also makes the capped total reflect only visible columns. Admins skip the filter, as they presumably do in other searches. A twin implementation with the same sub-search, capped at 1000, needs the same treatment.

accessFilter can throw DKUSecurityException, so searchMeaning must declare it, both here and on IInternalDataCatalogService. Callers of the interface method probably need a look to propagate or handle it. A test should index one meaning assigned to columns in an accessible and an inaccessible dataset. It should check that a non-admin gets only the accessible column and a matching total, and that an admin gets both.